The protected field in Certificate2 that holds the certificate's signature bit string is named tbsBytes. That name suggests the to-be-signed bytes, but it actually holds the signature value. The javadoc already says "The value of the certificate signature field," and the toString output of subclasses labels it "signatureValue." The same code also computes a tbsHash, which makes the misleading name easy to confuse with the signed data in the verification paths. Rename the field so its name matches what it holds, across the base class and its subclasses, with no change in behaviour.

In Certificate2 the field tbsBytes is filled by subclasses from element 2 of the signed sequence, as an Asn1BitString's bytes. That is the signatureValue slot of an X.509 or attribute certificate. Verification then uses it as the signature in several ways. In the plain-signature branch it is DER-parsed as an ECDSA sequence. In the fixed-length branch it is split into r and s halves of compLength each, after a check that its length equals 2 * compLength. In the RSA branch it is passed to RsaSignatureVerifier.verify next to tbsHash. It also appears in the failure log. Having both tbsBytes and tbsHash in the same method, one being the signature and the other the hash of the TBS data, is exactly the confusion I want to remove.

I am renaming the field to signatureValue. That matches the javadoc, the label already printed by X509CertImpl and AttributeCertificate in their string output, and the ASN.1 field name. I considered changing only the comment or adding an accessor, but the field is protected and used directly by subclasses, so a rename is the honest fix. Every use must move at the same time. In Certificate2 that means the ECDSA parse, the length check and its ParseException message, both arraycopy calls, the RSA verify call, and the debug log. In X509CertImpl it means the assignment during parsing, the re-encoding that prepends a zero byte before wrapping in Asn1BitString, the null check in encodeTo, and toString. In AttributeCertificate it means the assignment and toString. Any other subclass or same-package user of the field probably needs a look too, since a missed one will simply fail to compile.

Nothing about behaviour should change. The existing tests should pass unchanged: parsing and verifying RSA, plain ECDSA and DER ECDSA signed certificates, round-trip encoding with the leading zero byte, and toString output.